In ImageGestureDetector.onTouchEvent, one local int is called finalMotionX, but it never holds a motion coordinate. It stores a 1/0 "has drawable" check in the two-pointer branch, and later the bit flags returned by imageView.translateBy that decide whether a horizontal drag goes to the pager. The name misleads anyone reading the pager hand-off logic and is easy to confuse with mLastMotionX. Please give it a name that says what it holds. Behaviour must not change.

Right now onTouchEvent declares a single int, finalMotionX, and reuses it in two places. In the second-pointer case it gets 1 or 0 depending on whether imageView.getDrawable() is non-null, and that value gates entering touch mode 2. In the move case it receives the return value of imageView.translateBy(deltaX, deltaY). The hand-off condition then tests bit 0x1 for a rightward move and bit 0x4 for a leftward one before switching to touch mode 3 and a fake drag. Neither use is an X coordinate. Because mLastMotionX is also updated in the same block, the current name invites a real misreading.

I'm going with a rename to flags. The translateBy use is the one that matters, and that value is plainly a bitmask. The 0/1 drawable check also fits a flag reading. Splitting it into two separately named locals would be a little more precise, but the shared declaration is harmless, and a pure rename keeps this a no-risk edit. I'll update the declaration and every read and write, including the long hand-off condition. The comment describing the bits already talks about "the value returned by translateBy", so it needs no change.

Nothing outside this method should refer to a local variable, so no other code needs to change. No test needs to pin down new behaviour. The existing gesture tests, if there are any, should still pass: a two-finger touch with a drawable enters scale mode, and a horizontal drag past mTouchSlop starts a pager fake drag only when the matching translateBy bit is set.